When a crash report that was kept aside gets put back, nothing happens. The report is not written to last_crash.txt again, and the app does not show it as the last crash. Restoring a kept report should do both, so users and support can still see what went wrong.

The action-dispatch side, PlayerActionFunction kind 5, already carries a kept report through MainViewModel.crashReport, but there is no coroutine body that acts on it. The neighbouring MainLaunchBlock shows how these pieces are wired: a class implementing b5.e_2 whose l(p1, p2) builds a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation passed as p2. I am following that same shape instead of inventing a different launch path, so the dispatcher can treat this one like the others. The completion parameter is unused, as it presumably is in the sibling.

The file write goes through withContext(Dispatchers.IO) so disk work stays off the caller's thread. After that, lastCrash is updated, and it has to be cast to MutableStateFlow because the view model probably exposes it read-only. If the write throws, the flow does not change. I still need to check that kind 5 actually constructs this class with the view model and the report. A test should confirm that the file holds the report and that lastCrash emits it.